The task screen's reorderable list is wired to an unclear state type, x3.j, which is passed through the screen content lambda into the lazy list and on to each sortable row. The rows have moved to a shared reorderable state, so the screen content should accept and hold that reorderable state. This keeps drag-to-reorder of tasks working consistently and the code readable.

TaskScreenContent holds the value it is given as $taskNavigation, typed x3.j, and takes it as a constructor argument. The lazy list lambda, TaskLazyListContent, hands the same object to every SortableItemRow. SortableItemRow now expects app.reorder.ReorderableState for its offset state, reading each row's offset through a derived state over an offset lookup. An x3.j no longer lines up with that chain. So the field and constructor parameter in TaskScreenContent need to become app.reorder.ReorderableState, matching the type TaskLazyListContent uses.

I keep the field name $taskNavigation and the argument order unchanged and change only the type, so each caller only needs to pass a ReorderableState. Wrapping or adapting x3.j would add a layer for no gain, since the other classes in the chain are moving to ReorderableState. The code that builds TaskScreenContent, probably in TaskScreensKt, which now imports ReorderableState, has to create and pass that state. A test should check that rows still get the right offset for their index while dragging. It should also check that an empty task list shows no per-item rows.